The price-detail screen hardcodes a full gateway address for its site-info request, and other screens each hardcode their own, inconsistent hosts. The API base address should live in one place so every screen talks to the same backend and switching environments means one edit. The screen should also build against the pull-to-refresh view's current package.

Right now StationPriceDetailActivity's getSiteInfo calls AsyncHttpUtil.ParamsGet with a literal absolute URL ending in "v2/site/getSiteInfo". Other screens hit the same endpoint family through different hardcoded hosts, so the app can end up talking to several backends. Pointing a build at another environment currently means hunting down every literal. I want the URL built as URLUtils.BASE_URL plus the path that follows the common "applet/api/" prefix, giving "v2/site/getSiteInfo" here. Every caller then shares one host, and the request parameters and listener stay as they are.

I'm not adding a per-screen constant or pushing a base URL into AsyncHttpUtil. That would touch every caller's signature, and some calls, like the OkHttp ones elsewhere, don't go through that helper at all. The import for PullToRefreshLayout also needs to move from the utils package to ui.view, to follow the relocated class. A test should check that the built URL is exactly the base followed by "v2/site/getSiteInfo". I still need to look at whether URLUtils.BASE_URL ends with the trailing slash these relative paths assume.